ToggleEnabledObserver.onChanged copies its fields into throwaway locals, reads an unused LiveParametersChartFragment.DEFAULT_ID, and imports that fragment only for this. The noise hides what the observer does. It should read its fields directly and drop the unused dependency, with unchanged behaviour.

Right now onChanged copies enabledView and disabledView into the locals view and view2, and reads LiveParametersChartFragment.DEFAULT_ID into defaultId, which nothing uses. After the null check it enables one view and sets the opposite state on the other. The only reason the chart fragment is imported is that dead read. So the observer carries a compile-time dependency on a fragment it never uses, and a reader has to work out which local is which view. Several sibling observers and listeners have the same habit of copying fields into locals, and they are being cleaned up the same way.

I'll use the fields directly, delete the unused constant read, and remove the import. Assuming DEFAULT_ID is a compile-time constant, reading it runs nothing, so I'll remove it rather than keep it for side effects. That still needs a quick look at its declaration. The null branch stays as it is: a null value leaves both views unchanged. A test should check that TRUE enables enabledView and disables disabledView, that FALSE does the reverse, and that null touches neither.